Installing the lock-validating locker on a transactional editing domain wipes out every other default transaction option the domain already had, such as disabling triggers. The locker's own entry should be added while the existing defaults stay as they were, so that domains configured elsewhere keep behaving as configured.

Right now the ChangedObjectLocker constructor looks up the domain's DefaultOptions adapter. It builds a brand-new empty HashMap, puts itself in under "validate_edit", and hands that map to setDefaultTransactionOptions. Whatever the domain had before is lost. The constructor comment even says the map is replaced by one holding only this entry. A domain set up with, for example, Transaction.OPTION_NO_TRIGGERS silently loses that setting as soon as the locker attaches.

The fix is to seed the new map from options.getDefaultTransactionOptions() and then put the locker entry. I copy into a fresh HashMap rather than mutating the returned map, because the returned map may be immutable; a Map.of value is one example. If the map already holds a "validate_edit", the locker overwrites it, which is what the locker intends. The constructor comment needs updating to match.

A test should create a CDO editing domain and set OPTION_NO_TRIGGERS as a default. It should then let the repository manager attach its transaction and check two things: that "validate_edit" holds a ChangedObjectLocker, and that the triggers option is still TRUE.